AdsWizz companion ads stay on screen far too long. The duration the ad service gives us is in milliseconds, but the underwriting treats it as seconds, so a 30-second companion lingers for about eight hours. The ad should show only for its real length.

Right now createAdWizzUnderwriting hands its duration argument straight to the Underwriting constructor, and its doc comment only says the ad is "shown for its duration", with no unit. Callers probably pass the AdsWizz value in milliseconds, while Underwriting, going by how other underwritings are built, probably expects seconds. That mismatch is what keeps the ad up a thousand times too long.

I'll keep the unit change inside this factory. I'll divide by 1000 there and state in the comment that the argument is in milliseconds. Changing every caller, or adding a unit to Underwriting, would spread the change further than needed. Integer division truncates, so a duration under one second becomes 0. Whether Underwriting treats 0 as "no time limit" still needs checking. A test should create an underwriting from 30000 and confirm it reports 30 seconds.